The constructor of IconLoaderTask uses opaque parameter names like paramHtmlModeActivity and paramArrayList. This makes the signature hard to read and the field assignments hard to follow. The parameters should carry names that match the fields they set. Behaviour must stay exactly the same.

The IconLoaderTask constructor takes an HtmlModeActivity, a Context, an ImageView and an ArrayList. It stores them in the fields activity, context, iconView and items. The parameters are called paramHtmlModeActivity, paramContext, paramImageView and paramArrayList. Those names say nothing beyond the type, and anyone reading callers or the assignments has to map each one by hand. I'll rename each parameter to match the field it fills. I keep the explicit this. prefixes, because with matching names the assignments would otherwise assign the parameters to themselves.

This is a pure rename inside one constructor. The types and order stay the same, so callers compile unchanged and nothing else needs touching. I'm not renaming the fields or reworking the raw ArrayList type, since that would widen the change. There is no new behaviour to test. Existing usage only needs to confirm that the fields are still set from the right arguments.